The free-crop and erase screens misbehave in edge cases. After rotating, the old crop view stays under the new one, so two images are stacked. A tall photo turned on its side ends up wider than the screen. Opening the crop screen with no source photo leaves a blank, broken screen. Opening the erase screen on a folder with no saved face gives nothing usable. Each case should behave sensibly: one image shown, the rotated photo fits the screen, and screens with nothing to work on close. Tests should hold these in place.

Today `FREE_Crop_Activity` reads `AppConstants.sourceBitmap` inside a try block. When the bitmap is null, the catch only prints the stack trace and carries on with a null `bitmap` and zero sizes, so the screen opens with nothing in it. `resetCropView` sets the layout params and adds a new `FreeCropView` to `relative_crop`, but it never removes the previous one. Every rotation therefore adds another child. The rotate branch builds a matrix with a 90-degree turn only. A tall photo that already fit the screen's height comes out wider than the display once its sides swap.

I'll have the catch call `finish()` and return, since there is nothing to crop. I'll remove the current `cropView` before adding the new one. In rotate, I'll add a uniform scale, min(1, displayWidth / old height, displayHeight / old width), after the rotation. I could clamp only the `relative_crop` layout params instead, but then the bitmap and the touch points in `FreeCropView.points` would no longer match what is drawn. Scaling the bitmap itself keeps them in step. The cap at 1 means small photos are never enlarged, and scaling by the smaller ratio keeps the aspect ratio.

The erase screen should also close when its `cropfile` folder holds no face. Where that check goes in the erase activity still needs a look.

In this test file I'll check the following. `relative_crop` has exactly one child, both on first open and after a rotate. A null `sourceBitmap` leaves the built crop activity finishing. A tall photo rotated on its side comes out 320 wide, which is the test screen's width, and `relative_crop` matches that width. Sending the erase screen to the cache dir, which holds no face, leaves it finishing.